The update screen's button handler does not line up with the update activity. It reads the download link and the list of required permissions under field names that the activity does not use. The update flow should pick up the activity's real URL and permission list, so that opening the link, asking for permissions and downloading the new version work again.

The listener switches on `action`. In case 0 it takes the activity's update URL and parses it into a `Uri` to open it. The next case walks the activity's required permissions and collects every one whose `PermissionChecker.checkSelfPermission` result is not 0. It then starts an `UpdateCheckTask` with the same URL, and that task downloads the APK and, if the download succeeds, calls `installApk`. Every other action finishes the activity. The trouble is the names: the listener reads `updateUrl` and `requiredPermissions`, but the activity probably exposes these as `updateURL` and `MANDATORY_PERMISSION`. I still need to check the activity's declarations to confirm that.

I could rename the fields on the activity instead. But other code that touches the activity probably already uses its names, so I adjust the three references in the listener and leave the activity alone. Nothing else in the listener needs to change. A test should check three things: the listener compiles; the same URL reaches both the `Uri` parse and `UpdateCheckTask`; and the permission check iterates exactly the activity's mandatory list.